The Quick CSDK permission callback handles two cases badly. If a permission request is interrupted and returns no results, it crashes. It also treats results from any request code as the answer to the init request, so an unrelated request can trigger init. Only init's own request (code 1) should count, and an empty result should count as a denial.

Right now csdkOnRequestPermissionsResult reads grantResults[0] without checking the request code or the array length. Android can deliver an empty permissions and results pair when a request is interrupted. In that case indexing into the array throws. And if some other part of the game asks for permissions with a different code, a granted first result would run initQkNotifiers and Sdk init a second time. I'll return early when requestCode isn't 1. I'll also require grantResults.length > 0 before reading the first entry, so an empty result falls through to the existing denial path.

The test should pin both cases down. An empty callback with code 1 must not throw. Since the test asserts calls is still empty after the denied callback, it must also not record authSuccess. A later code-2 callback with READ_PHONE_STATE granted must not add a second entry, so calls stays exactly ["authSuccess"].